The section adapters lean on an unclear helper class, `d_2` in package `e.i.b`, whose overloaded `a` method is used for string comparison, null checks on parameters and results, and throwing. Every call reads the same, so you cannot tell what a line does without opening the helper. I want these adapters to express each check and comparison through the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same section routing, the same null failures, the same message names. That makes the adapters readable and safe to maintain.

The main section adapter uses `d_2.a` in four distinct ways. With two `Object`-cast arguments it compares the `section` string against labels like "notes", "flashcards", "multiple choice", "my stats" and "about us" to decide which activity to open. With a value and a string it guards the result of an expression such as `assetManager.open(fileName)`, `LayoutInflater...inflate(...)` or a `findViewById` lookup. With a single string it sits in the `else` branch of a parameter null check, right before a `throw null`. With no arguments it appears before `throw null` inside the quiz dialog path. One name for four jobs is the whole problem: a reader has to infer the meaning from the argument shape.

The Kotlin runtime `Intrinsics` class already has a named method for each of these jobs, and the adapters clearly follow its conventions. I map the comparisons to `areEqual`, the expression guards to `checkExpressionValueIsNotNull`, the single-string parameter checks to `checkNotNullParameter` (passing the parameter itself alongside its name), and the bare call to `throwNpe`. I prefer this to a hand-written helper or replacing comparisons with `section.equals(...)`, because it keeps the call structure intact and avoids introducing a new null-handling path. `areEqual` treats a null `section` as unequal to every label, which is probably what the old comparison did. A direct `equals` call on a null section would throw, and I don't want that.

I keep the surrounding control flow exactly as it is. The parameter checks already sit in branches where the value is known to be null, so `checkNotNullParameter` will throw there. The trailing `throw null` stays as the statement the compiler sees ending the branch. I also keep the name strings unchanged even where they differ from the Java parameter. For example, `onCreateViewHolder` receives `parent` but reports "viewGroup", and callers or crash reports may rely on that text. The exact exception types the old helper raised still need a look, so that I am confident the replacements throw the same or an equivalent type.

The same helper appears in the sibling adapters: the list adapter for sections, the topic adapter, the quiz result adapter, and probably others. Their usages follow two of the same four shapes, the expression guards and the parameter checks, so they get the same mapping and the same import swap. I should also confirm the Kotlin standard library is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` has to resolve. Once nothing references `d_2`, it is probably safe to remove, but I'll check for other callers first.

One subtle spot is the asset stream in `onBindViewHolder`. The guard runs inside a try block that catches only `IOException`, so a null-check failure there would still escape just as before. The bitmap left as null still clears a recycled icon. The view holder constructors keep their casts of each `findViewById` result into `CardView`, `TextView` and `ImageView` after the guard.

Tests should pin down `openSection` routing. Each known label should lead to its intended activity or the quiz dialog. An unknown label should return without starting anything, and a null section should behave like an unknown one. They should also check that passing null for `context`, `activities`, the view holder or the parent throws, and that the message names the argument as before, including the "viewGroup" and "viewHolder" names.